Stopping either the call-started or the call-ended monitor unregisters the one phone-state receiver they both depend on. The other monitor is then silently deaf, even though it is still started. Each monitor should be able to stop on its own while the other keeps receiving phone-state broadcasts. The receiver should go away only once neither monitor needs it.

Right now PhoneCallEndedReceiver.start and stop call ReceiverUtils.register and unregister on PhoneStateReceiver.getInstance() directly, guarded only by an instance `registered` flag. PhoneCallStartedReceiver does the same with its own static flag. PhoneStateReceiver's own start and stop keep no state and pass straight through to ReceiverUtils. So the first monitor to stop tears the shared registration down for both. The fix belongs in PhoneStateReceiver, since it is the shared resource. I give it a static user count: register on the first start, and unregister when the count drops back to zero, never letting it go below zero. Keeping a per-monitor flag on each side would still leave one stop able to undo the other's start.

Both call monitors then delegate to PhoneStateReceiver.start and stop instead of calling ReceiverUtils, and the ReceiverUtils import goes. Their own flags stay, so a repeated start or stop from one monitor does not shift the shared count twice. The comments need to describe the new lifetime. The test should check that after only the started monitor stops, an idle broadcast still yields CALL_ENDED. After both stop, further broadcasts should produce nothing. The Wi-Fi and intensive-data-transfer monitors share receivers the same way, so they probably need the same treatment and matching tests.